WindowSizeClassLambda's invoke returns KotlinUnit.INSTANCE, and many sibling lambdas return a KotlinUnit placeholder too, some as UNIT and some as INSTANCE. These should return Kotlin's real Unit singleton so the classes compile against the standard library and callers get the value they expect.

Right now the recompose lambda re-invokes SectionHeaderKt.sectionHeaderWithDetails with the captured navigator, window size class, callbacks and styling. It then returns KotlinUnit.INSTANCE. I can't count on that type to stand in for kotlin.Unit. Sibling classes reference the same name with a different field, UNIT, which suggests it isn't one consistent type. A Function2 invoked from Kotlin is expected to yield the Unit singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm choosing that over keeping a local KotlinUnit shim, because a shim would be a separate object that is never identical to Unit. The same substitution has to go into every file that uses KotlinUnit, whichever field name it uses. Once all of them are switched, I still need to check whether KotlinUnit is referenced anywhere else. If nothing uses it, it can probably be deleted. A test should check that invoke returns exactly the Unit.INSTANCE object.